When a picture is picked from the gallery on the report screen, it never shows up in the picture strip before the add cell. Preview entries built from picked media should carry an item type that matches the media, 2 for video and 1 otherwise, so the strip's adapter can render them.

Right now the PreviewMedia constructor that takes a LocalMedia copies every field through a Parcel and stops there. It never sets itemType. Item type is probably what the picture strip's adapter uses to tell a real picture apart from the add cell, so a preview built from a picked photo most likely lands with a type that doesn't render as a picture. The simplest fix is to set itemType in that constructor right after the parcel copy. I'll use PictureMimeType.isHasVideo on the copied mime type and choose 2 for video, 1 for everything else. Doing it at construction means every caller that wraps picked media gets the right type, so no call site needs to patch it up afterward. The private Parcel constructor stays as it is, because media that is already typed may be restored through it.

An empty or unknown mime type falls to 1, which is the safe default for a picture. I still need to confirm that the adapter actually maps 1 and 2 the way I expect. For the test, the report screen should pick a JPEG through the selector callback. It should then check that the strip grows to at least two items and that the first child has an iv_pic view. After that the report still sends, the screen finishes, and the "举报成功" toast appears.